The feedback screen has fallen out of step with the helpers it relies on. The emoji-aware character count, the keyboard-hiding routine and the feedback issue dropdown have all had their signatures reshaped, so the screen no longer matches them. Please bring the feedback screen in line with the current forms of those helpers. What users see must stay exactly the same: the 1500-character limit and its counter, hint colours and error messages, the issue dropdown, and the keyboard closing before that dropdown opens. This keeps the feature building alongside the rest of the app.

Right now the feedback screen counts characters by calling getEmojiLength(feedbackContent) in several places. The submit check uses it, the error-text `when` uses it, InputContentView uses it for its border error flag, the counter hint text and the hint colour. It reads the keyboard with `val keyboardState by keyboardAsState()`, so it holds a plain unwrapped value. When the issue button is tapped, it launches a coroutine that calls the imported hideKeyboard(keyboardState, softwareKeyboardController, window, context). Only after that completes does it open the dropdown and clear the issue-type error flag. FeedbackDropDownMenu is called with the named arguments expanded, elements, selectedIndex and anchorBound.

Those helpers have moved on. The emoji count is now an extension property on the string, so every call becomes feedbackContent.emojiLength. The dropdown's parameters are now named showDropDown, issueTitles, defaultSelectIndex and under. The hide routine is now hideKeyboardEffect. I drop the hideKeyboard import from core.ui.api.keyboard and add none in its place, so the new function probably sits in this feature's package or in this file. I still need to confirm where it lives before building. Because the calls use named arguments, the dropdown rename has to be applied exactly, one name at a time. A positional swap would not compile, since the values involved have distinct types. I keep the trailing selection lambda as it is.

The keyboard change is the only one that affects behaviour. I stop delegating and keep keyboardState as the State object itself. Then I pass that State into hideKeyboardEffect. My reading is that the routine suspends until the keyboard has actually gone. For that it needs to watch the live state. A value captured when the click happened would go stale while the coroutine waits. That matters here because the dropdown opens in invokeOnCompletion. If the routine returned before the keyboard finished closing, the dropdown could be placed against a layout that is still shifting. So I prefer handing over the State rather than reading .value at the call site. I need to check whether keyboardState is read anywhere else in FeedbackContent as a plain value. Any such read now needs .value.

For the emoji count I keep every comparison exactly as it is: strictly greater than 1500. I keep the same ordering in the hint `when`: empty and unfocused shows the placeholder, over the limit shows the exceeded text, otherwise the counter. The same goes for the error-text `when`, where the all-fields message outranks the limit message, which outranks the submit failure. The property is evaluated several times per recomposition, just like the function was, so cost does not change. I could cache it in a local, but I leave that out to keep the edit mechanical.

The edge cases worth keeping in mind are text at exactly 1500 versus 1501, strings made of multi-codepoint emoji, and an empty field with the error flag set. All of these must behave exactly as before, because only the call form changes. Another is tapping the issue button while the keyboard is already hidden. The effect should complete at once so the dropdown still opens.

Tests should pin down the following. At 1500 characters the counter shows the limit text in fg3 when the field is enabled. At 1501 it shows the exceeded text in the warning colour, even when the field is disabled. Submitting with no issue selected shows the all-fields message. Choosing a dropdown item updates selectedIssue with the tapped index and closes the menu. Tapping the issue button with the keyboard open hides the keyboard before the menu appears.